Several map-screen behaviours are broken or unguarded. After visiting the wind gauge and pressing Back, tapping the map no longer speaks the wind readings. Tacking routes with an empty name can drop out of the routes list. The audio repeat interval set in the audio settings never seems to repeat the spoken feedback. Deleting the only route should leave an empty list. At launch, the boat and a centred camera should sit at the last known fix, and the boat icon's bow should point the way the app turns it. Fix what is broken and cover all of it with map-screen tests.

The clearest bug is in the wind gauge button handler in MainActivity_GoogleMaps. Before starting the gauge activity it calls tts_mm.stop() and then tts_mm.shutdown(). Its own comment says tts_mm is only rebuilt in onCreate. Back from the gauge, the activity restarts and resumes but is not recreated, so the engine stays shut down and map taps with audio feedback on say nothing. I will only stop speech there and keep the engine for the resumed screen. Rebuilding the engine in onResume is the other option, but that means tearing it down and starting it up on every screen switch for no gain. The test drives pause, stop, restart and resume on the controller, then taps the map. It checks that the last TextToSpeech instance is not shut down and that it spoke 4 utterances, the number the tap feedback produces in this setup.

Route names are read back with PRE_Table_names.split(","). Java's split drops trailing empty strings, so a route whose name is empty and comes last gives a names array shorter than the ids array. The loop over trids then indexes past its end or loses the row. Passing -1 as the limit keeps the empty entries. The test adds three routes named "", "B" and "", opens the routes list and expects three rows with "B" in the third. The row order comes from however the list is built, which probably needs a look to be sure that expectation holds. A related edge is deleting the only route. PREF_LISTTR_names should end up as an empty string, not missing, and reopening the list should show no rows.

For the interval, the seek bar listener sets tts_interval and executeIntervalTTS, but nothing records when the interval began. I will add lastIntervalTTS, set from SystemClock.elapsedRealtime() when the interval changes. The periodic refresh can then compare elapsed time against the interval. The test sets progress 2 and advances the shadow clock 119 seconds, expecting nothing spoken. One more second should bring the 4 utterances. Setting progress back to 0 and advancing ten minutes must add no further speech. So the boundary is inclusive at exactly 120 seconds for progress 2, and 0 means off. The comparison must be checked against that boundary.

The launch test seeds a saved camera position with zoom 11.5 and last GPS coordinates 44.7, -63.5. It expects the "Your current position" marker at latitude 44.7 and the camera target at longitude -63.5, keeping zoom 11.5. So the saved zoom survives but the target moves to the last fix. The code that builds the marker and camera on map ready still needs a look to confirm it does this.

The boat icon is rotated by bearing + 180, the same as the wind barb, so its bow has to be at the bottom of the drawable. Rather than eyeball the vector, the test parses the path data of boat_icon_svg, strips the command letters and scans the y coordinates. It expects exactly one point at the largest y, the bow, and two at the smallest, a flat stern. If the drawable is drawn the other way round, it has to be flipped.

Alongside, the activity should read the saved TwsAws, TwdAwd, TwaAwa and orientation preferences at startup and apply the orientation. The orientation toggle's label should also follow its state. Those are covered in the options tests. Here I need the SeekBar, XmlResourceParser, ShadowSystemClock and Duration imports, plus a small spokenCount helper on the last TTS instance.